The invalid-password error fragment, like its sibling error screens, closes itself through an unclearly named fragment-manager call, j1(), and reports "no back button" by overriding a getter method. It should use the readable back-stack pop and the base fragment's current Kotlin property form, so it stays correct and compiles.

Right now InvalidPasswordErrorFragment overrides getHasBackButton() to return false. Both onClose() and onConfirm() call j1() on the activity's supportFragmentManager, guarded by the nullable activity. The name j1() says nothing about what it does. The matching sites across the project all sit where a screen dismisses itself, so it probably means popping the back stack. I will switch both callbacks to popBackStack() and keep the safe-call chain, so a detached fragment still does nothing. I will also leave in place the documented rule that close and confirm behave the same.

BaseFragment now seems to expose hasBackButton as an overridable property, not a getter method. So I am writing it as a property whose getter returns false, and the value stays the same. The same edit has to reach every subclass, or the project will not build. Some of them keep a private field with the same name, and those still need a look. A test should check that both onClose and onConfirm pop exactly one entry, and that the fragment reports no back button.